HomeFragment pulls Glide, a list helper and the performance-trace helper from short, unclear packages (c.d.a, c.f.c.b, c.f.d.b0) rather than from the libraries' real public packages. Other parts of the app are moving to the real library APIs, and this fragment should follow so it builds against the actual Glide, Guava and Firebase Performance artifacts. Behaviour must not change. A trending body-style click still searches on exactly that body style and max price, and onCreateView still runs under the "homeFragmentOnCreateView" trace.

Right now HomeFragment imports Glide, RequestManager and RequestOptions from c.d.a and c.d.a.q. It builds single-element body-style lists with ListUtils.newArrayList from c.f.c.b, and it starts its onCreateView trace through PerformanceTraces.startTrace from c.f.d.b0. It is unclear what those packages are. They are not the public packages of the libraries the app depends on, and the neighbouring adapters and views are being moved to com.bumptech.glide, androidx and timber. Leaving this fragment on the old names keeps it tied to types that the rest of the code is dropping.

The Glide classes keep their simple names, so I only repoint the imports to com.bumptech.glide and com.bumptech.glide.request, and every usage in the body stays as it is. For the list helper I use Guava's Lists.newArrayList in handleTrendingBodyStyleClick and in the body-style branch that calls onMultiParamSelected. Its varargs form takes the String[] and returns a mutable list with that one element, the same result as before. I could hand-roll a list or use Collections.singletonList. I don't, because the query's multi-param handling may mutate the list, and a singleton list would make that fail. For the trace I call FirebasePerformance.startTrace with the same "homeFragmentOnCreateView" name. I still need to check that the Trace import in this file is the Firebase Performance Trace that this call returns, and that the matching stop just before the return still compiles.

A test or manual check should confirm three things. A trending body-style click puts exactly one BODY_STYLE value and the given PRICE_MAX on the query before startSrpAfterGeocoding runs. Selecting a body style by name passes a one-element list. onCreateView still inflates fragment_home and stops its trace.